The station certificate URL and station domain URL in ConstantsUtil pick their entries from StationsInformation by the bare index 5. Readers can't tell which station that is. If the station tables are reordered, the app will quietly point at the wrong station. The lookup should state which station it means.

Right now URL_ESTACION_CERT adds STATION_CERT[5] to the certs base path, and URL_ESTACION adds STATION_DOMAIN[5] to "https://". The 5 is only a position in those arrays, so both URLs depend on the ordering of StationsInformation. Nothing at the call site says which station is intended. I'll index with StationsInformation.STEREO_CIEN_ID, which names this app's station. That puts the meaning in the code, and a single definition covers both arrays. I'm not adding new literals or local constants here. This matches the wider cleanup that swaps inline preference names for ConstantsUtil.USER_PREFERENCES and NRM_PREFERENCES.

Behaviour stays the same only if STEREO_CIEN_ID equals 5 and STATION_CERT and STATION_DOMAIN are both aligned on that index. I still need to check that in StationsInformation. A simple test should assert that both URLs resolve to the same strings they produced with the old index.